The score-reading API has misleading names. The syncer method that starts a read of remote scores is called `submitScore`. Its radius argument is called `rank`. The `Scorer` wrapper that the high-scores view calls is named `logEvent`, and its parameters are named as if it logged a game event. Anyone reading the high-scores code or the tests gets the wrong idea of what happens. The names should say that these calls read remote scores filtered by radius. Behaviour must not change.

Today `ScoreSyncer.submitScore` only starts a `ReadScoresTask` with scope, level, mode, a score range, a radius and a location. Its own doc comment has to explain that "rank is passed on as the radius." `Scorer.logEvent` forwards to it, with parameters named collection, score, taps, time and flags. Those names do not match what callers pass. `HighScoresView` passes radii of 1000, 10000, 100000 or 0, yet the call site reads like event logging. I'll rename the syncer method to `readRemoteScores` and its `rank` parameter to `radius`, and drop the now-redundant sentence from the doc comment. I'll give the `Scorer` wrapper the same name and parameter list, so the two layers line up. I'm not adding a new method beside the old one, because a leftover `submitScore` would keep the confusion alive.

Every caller has to move to the new names: the `HighScoresView` cases and the test's three calls on `ScoreManager.syncer`. In `Scorer` I'll also rename `loadScores` to `queueBestScores`, since its doc says it queues the best scores for upload. The `names` loop variables there are really emails, so they get renamed too. Other callers of the old names may exist elsewhere, and I still need to check for them. The test should keep proving that the behaviour is the same. Each stubbed reply must still produce the expected status. A stopped server must still report -2, and having no active network must still report -1.